The run tickets that the printer brands produce in landscape should carry the company logo in their header, but after sign-in the logo is never downloaded. The header placeholder therefore has no image file to point to, and printed pick-up tickets go out without the company's branding. Signing in should fetch the company's documents, the logo among them, into the app's image storage so that every printed ticket header shows it. The print tests should confirm that the ticket header really references that downloaded logo.

Right now the sign-in flow loads the Company from SharedPref in onCompanyLoaded, then sets up the ELD type and carries on. It never starts fetching the company's documents. The ticket template's #HEADERIMGREPLACE marker is probably meant to be swapped for the local path of the logo image, but nothing writes that file after login. I'll start a DownloadCompanyDocumentThread with the driver and company.getDocumentList() as soon as the company is loaded. That is the point where the document list becomes available. Running it on its own thread keeps the network fetch off the login path. A null check on company has to guard the call, because without a company there are no documents to fetch.

In PrintJobTest, eachBrandPairsAndPrintsTheInspectionAndAPickUpTicket already checks the ticket page text. I'll add a check on the image as well. The expected file lives in WelltraxStorage's IMAGE directory and is named COMPANY_LOGO_300_100_company-logo.png, which I assume is how the download names a logo document. That naming still needs a look against the thread's code.

The download runs asynchronously, so the test must not assume the file exists right after the inspection opens. I'll wait on logo.exists for up to 15000 ms with TestEnv.waitFor before looping over the brands. For each brand, the ticket HTML should contain an img tag whose src is the logo's path. That proves the placeholder was replaced. The assertion is skipped for portrait layouts, the same way the product-type check already is, since those layouts probably don't render that header.